The list presenters each use different names for the same base-class hooks and state. The held data is called mData in one presenter and goodsData in another. The empty check is isEmpty, isEmptyData or isEmptyResult, and loading is loadData, loadFirstPage or start depending on the file. This makes overrides easy to get wrong and the presenters hard to compare. The collection-goods presenter should use the unified base presenter vocabulary for its data field and its merge and last-page hooks, and its behaviour should stay exactly the same.

Right now CollectionGoodsPresenter keeps its goods in mData. It overrides isEmpty(Goods[]) to report a null or zero-length page, and mergeGoods to concatenate old and new goods with nulls counted as empty and duplicates kept. findGoods, openGoodsAt and removeGoods all bounds-check against mData. The unfavorite callback filters out every entry whose id matches, writes the result back to mData, and updates the view only if it is still attached. The sibling presenters are moving to one shared set of names for the inherited data field and the hooks: data, mergeData and checkLastPage. So this class has to follow, or its overrides will probably stop matching the base class.

The rename is mostly mechanical, with one catch. The anonymous callback's onSuccess takes a parameter called data of type EmptyResult. Once the inherited field is also called data, that parameter would shadow it, and the loop, the reassignment and showData would all point at the wrong thing. I rename the parameter to emptyResult so that data inside the callback means the presenter's field. Renaming the field to something local instead would defeat the point of a shared name. The checkLastPage override keeps its own parameter named data, which shadows the field. That is harmless because the body only looks at the argument, but I check that it still returns true for null or empty, which treats an empty page as the last one.

The bounds and null logic must not change: findGoods still returns null out of range, and removeGoods and openGoodsAt still do nothing for bad indices. Tests should pin down that unfavoriting removes every entry with the matching id even when the view has detached. They should also cover mergeData ordering with null inputs and checkLastPage on null and empty arrays. The base presenter and the remaining subclasses probably need the same renames.